The month calendar pages are unreliable when Android rebuilds them. After a rotation, or when the app is restored after being killed in the background, a page can forget which month it was meant to show. A page whose view is torn down and rebuilt, for instance when it scrolls out of the pager and back, can come back as an empty grid. The app can also crash if a page's view is destroyed just after a redraw was requested. Each page should keep showing its own month, always display its calendar, and never crash in these cases.

Today `newInstance` stores the page position only in the `mPosition` field. When the system recreates the fragment itself, it uses the no-argument constructor, so that field falls back to its default. The month offset used to compute `mCurrentDate` probably comes from that position, so a restored page likely shows the wrong month. The reliable place for construction data is the arguments bundle, which the framework keeps across recreation. I will put the position there in `newInstance` and read it back in `onCreateView`. I am keeping the direct field assignment in `newInstance`, so anything that reads `mPosition` before the view exists still gets the value.

The second problem is in the refresh path. `mCalendarAdapter` is built once. Later calls only run `notifyDataSetChanged`, and `setAdapter` is never called again. If the fragment instance survives but its view is recreated, ButterKnife binds a new `CalendarGridView` to `mCalendar`, and nothing ever attaches the existing adapter to it. So the else branch should also call `setAdapter` after notifying. This reuses the adapter and its item-selected listener, so nothing has to be rebuilt.

`setAdapter` posts its work 50 ms later on a Handler and then dereferences `mCalendar`. If the view is destroyed in that window and the binding is cleared, which probably happens in the base fragment's unbind, the runnable throws. Guarding with a null check is enough: a destroyed view needs no adapter, and a recreated view gets one from the next refresh. Cancelling the posted runnable would also work, but it means holding on to the Handler for little gain.

Tests should check three things. A fragment recreated from only its arguments reports the right position. The grid in a rebuilt view ends up with the adapter. Destroying the view before the 50 ms delay ends does not crash.